The global sound flag is named as if true means sound is on, but every call site plays audio only when it is false, and the toggle sets it true when the user turns sound off. The name should match what the flag actually means, so readers stop misreading the sound checks.

Right now, in this runnable's ladder and snake branches, coinSound or killSound plays only when GameConfig.soundOn is false. The toggle handlers set soundOn to true when the button flips to "soff". So the flag really means muted, and the name says the opposite. Inverting the logic everywhere would be riskier than renaming it. The touch, coin, kill and red sounds, the button tints and the "son"/"soff" labels all key off the current values, and flipping polarity would mean changing every test assertion too. I'm keeping the values and renaming the field to soundMuted, so each check reads `!soundMuted` and means what it does.

Every reference has to move together. That includes the sound call sites across listeners, Cell and Column, the three toggle handlers, MainMenuScreen's initial label and tint, and the tests. The tests should still assert the same booleans, now under the new name. For example, tapping "son" makes soundMuted true and shows "soff", and the touch sound plays while it is false.